Deferred action kind 14, the screen state's initializer, isn't supported. A screen that remembers its state asks for a fresh state built from the source it was opened from, and today this throws IllegalArgumentException. It should return a new screens.ScreenState built from the captured settings.Source.

DeferredAction today handles only kind 6, which invokes the captured click callback and returns Unit. Every other kind falls to the else branch and throws IllegalArgumentException. The class comment already names kind 14 as the screen state's initializer but says it waits for screens.ScreenState. That class now exists: it takes a settings.Source and has a SAVER that saves the source and restores a ScreenState from it. So the initializer can be wired up. I add a branch for 14 that casts the captured value to settings.Source and returns screens.ScreenState from it.

I build directly through the constructor rather than going through ScreenState.SAVER. The saver's restore is for saved values, and this path is the fresh initializer. There are two ScreenState classes, screens.ScreenState and the map-cache screen.ScreenState, so I fully qualify the name to avoid confusion. If the captured value is not a Source, the cast fails with ClassCastException, which I accept as a caller error. I also update the class doc. A test should check that kind 14 yields a ScreenState whose source equals the captured one, that kind 6 still runs its callback, and that unknown kinds still throw.